The key bindings in KeyBindings are saved to and loaded from the "KEY" record store through a lib.RecordStore.apenRecordStore call, not the standard RecordStore API. That unclear helper ties this code to a shim. The code should use the normal MIDP record store call so it builds and runs against the platform directly.

Right now save() and the loading method open the "KEY" store through lib.RecordStore.apenRecordStore with create set to true. Other classes use similar lib helpers with slightly different names, such as cpenRecordStore and bpenRecordStore. What these helpers do beyond opening the store is unclear. The simplest dependable fix is to call RecordStore.openRecordStore("KEY", true) directly, keeping the same name and create flag, so behaviour should stay the same: records are read from index 1 on load, and save writes the serialized keyCodes. I'll leave the surrounding stream handling alone.

This is one piece of a wider sweep. KeyMapper, the other KeyBindings, ResourceLoader, AccountStore and the wrapper in RecordStore.open all move to the real openRecordStore, and the lib.Class.*orName calls move to Class.forName. Once nothing uses the lib helpers, they probably need a look for removal. A test should save bindings, reload them, and get identical keyCodes back.